On a draw-words step whose two words share one picture, only one page ends up with a word to trace. The other page stays empty, so the step can never be finished. Every page should get its word once its picture has loaded, even when two pages ask for the same picture at the same moment.

The activity test should also show the real flow. It should trace each word with a finger, use the page's 重新开始 button to take a traced word back, move to the next page, and finish the step only after the last word.

The present test opens the step, feeds the models in through onAfterNet and expects a single page with one grey apple. It then calls completeCurrentItem and playAudio directly, instead of tracing anything. So it never checks that a page actually receives its word from the loaded picture, and it never has two pages loading at once. That is exactly where the trouble sits.

The cause is in ImageLoader2's picture loading. It goes through loadImage with a listener. Universal Image Loader keeps one running load per target id, and the target that loadImage builds takes the URI's hash as its id. So two pages loading the same picture share one id, and when the first load ends it cancels the other. The second page's callback never fires, and its PaintBrushView never gets words.

I could dedupe requests myself, or cache the bitmap and hand it to each waiting callback. A simpler fix fits the library better. I will call displayImage with a fresh NonViewAware for each call, so every call has its own target and its own id. I will give it ImageSize(0, 0) and ViewScaleType.CROP so the decoded size stays the largest, as it was with loadImage. The existing null checks on context, url, bitmap and callback stay as they are, and I will leave a comment on why the target is made per call.

The test needs two pages loading one picture at the same moment. To force the overlap, I call onAfterNet while holding a lock on server.store(). If the test server takes that lock while answering, as I expect, both pages ask for the picture before either answer comes back, like a slower server would. The s6007 fixture also has to give two words on one picture; I still need to check that StepTestSupport.models provides this. I find the fragments by the view pager's switcher tag, built from R.id.vp_draw and the position. For each page I wait until paintView.words is not empty, and the failure message names the page.

A helper then traces each word with real touches. It starts with a down event at the first point and then sends moves through every PointInfo, scaled by the view's scaleX and scaleY. It ends with an up event at lastX and lastY, and then idles the main looper for a second so the audio plays out. The test reads paintView, words, wordIndex, scale, lastX, lastY and restartButton from the fragment and the view. Those members must be reachable from the test's package, so I need to check their visibility and widen it where it falls short.

The test should pin down this flow. After tracing page one, its item is over. Tapping restartButton makes it not over again and sets wordIndex back to 0. Tracing it again makes it over, but isAllComplete is still false. Tapping ivRight moves the pager to item 1, and tracing that page finally shows the pass panel and marks the step done. I am not yet sure the restart already behaves like this, so that path needs a look before I rely on it. The closing checks on ivClose and unknown endpoints stay as they are.